The media player view model declares its deferred dependencies, likeRepository and trackMeta, with an unclear wrapper type imported from o30.a_2 instead of Dagger's lazy type. The injection wiring and readers should use the standard Dagger Lazy, matching the rest of the app.

Today MediaPlayerViewModel takes likeRepository and trackMeta as a_2<LikeRepository> and a_2<ContentTracker>, imported from o30. The name a_2 says nothing about what it does. Other classes are moving to dagger.Lazy in the same change: EndFragment, QuizFragment, MusicNewFragment and VideoChannelFragment. If this constructor keeps the old type, the code that builds the view model no longer matches. I swap the import for dagger.Lazy and retype both parameters. The other constructor parameters stay as they are.

Dagger's Lazy exposes get(). Each place in this class that reads likeRepository or trackMeta probably calls a method on the old wrapper, and I need to check that those calls line up with get(). The factory or module that constructs MediaPlayerViewModel also needs a look, so that it now hands in Lazy instances. A test should confirm that the view model still builds and can reach both the like repository and the content tracker.